The tag-filtered book list adapter relies on helpers it should not need. It builds each book's status line with two unclear one-letter helpers from an unrelated media support package. It inflates rows through a class inside a third-party ads library's serialization parser. Its header grid uses a layout manager that only this screen uses. None of these say what they do, and the ads dependency ties a plain list to an SDK it has nothing to do with. I want this adapter, and its sibling book-list adapters, to use standard Android and Java calls and one shared non-scrolling grid, with the same visible result.

Today the adapter's bind step builds the status line with g.w and g.C from android.support.v4.media. Going by the inline comment, that line is subSort followed by " · " when subSort is non-empty, then the formatted word count, " · ", and the formatted pv. Both view holders are created through a_2.a(parent, layoutId, null, false), which probably just wraps a layout inflation from the parent's context. The header's tag list gets a fresh SelectorAdapter and a TagGridLayoutManager with 4 columns on every rebind. The problem is not wrong output. It is that these calls hide plain behaviour behind unclear names and pull in an ads SDK package.

I will write the status text directly with a StringBuilder and ordinary concatenation for the separator. I will inflate with LayoutInflater.from(parent.getContext()).inflate, keeping the same layout ids and the same null root and false attach flag, so the row layout params do not change. For the grid, KindBookAdapter already needs a non-scrolling 4-column manager for both of its lists, so one shared class in app.ui.click serves every grid. I would rather do that than keep three near-identical per-screen managers. Before I switch, I still need to confirm that the shared manager disables scrolling the same way TagGridLayoutManager does.

The edge case I need to check is a null subSort. TextUtils.isEmpty treats null as empty, so the raw value is appended. StringBuilder.append(null) writes the text "null". I can't be sure what g.w did with null, so I need to look at it and at whether the data can ever carry null there. An empty string gives no prefix and no leading separator, which is what I want.

The same rewrite applies to KindBookAdapter, ResultAdapter, RecommendAdapter and SelectorAdapter. SelectorAdapter passes parent as the root, and that must stay. ResultAdapter and RecommendAdapter still have comments that refer to g.C, and those need updating. A test should pin down the status string for an empty and a non-empty subSort. It should also check that viewType 0 gives the header holder and any other value gives a book row, and that the header tag grid has 4 spans.